The factory that hands out serializers by index returns the wrong kinds of objects for several cases. The string-keyed maps on unified cards and the string-to-string map get a generic wrapper instead of a map serializer. The polymorphic fields get a plain type descriptor instead of a serializer that reads by type: card components, community destinations, layout items and the CharSequence slots. The factory also has to plug into the lazy serializer holders that call it. Card JSON should decode and encode correctly through every index, with each index still yielding the same logical serializer.

Right now `ObjectFactory` switches on `index`. For the string-keyed map cases (10–14, 16, 18, 19) it builds a `WrappedSerializer` from `StringSerializer.INSTANCE`, a value serializer and a trailing `1`. For the polymorphic slots (14, 16, 17, 26, 28) it builds a `TypeInfo` from `Reflection.getOrCreateKotlinClass(...)` and an empty `Annotation[]`. Case 17 wraps that `TypeInfo` in a `CollectionFactory` with `0`. The class implements `ResourceProvider`. Callers like `ItemSerializer` pass `new ObjectFactory(0)` straight into `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and cast the result to `KSerializer`, so whatever each case returns has to behave as a real serializer.

The trouble is in what these cases construct. For a field that is a map from string to some model, the serializer has to pair a key serializer with a value serializer. `WrappedSerializer` probably does not do that pairing. `TypeInfo` reads like a description of a class, not something that can encode and decode. `CardLayoutItem` is an interface whose JSON is read by its type tag, so it needs a serializer that picks the concrete class at runtime. Anything that casts the factory's result to a serializer would then fail or misread the data. On the provider side, the lazy holders need the factory to implement the interface they actually invoke. I still need to confirm that `ResourceProvider2` is that interface, and that its single method matches the `invoke` this class already defines.

I'll fix this by swapping constructors in place rather than reorganising the factory. Map cases become a `KeyValueSerializer` with the same three arguments. Every `TypeInfo` becomes a `PolymorphicSerializer` taking the same class and empty annotations. I could instead build the map or polymorphic serializers inside each owning class and drop the index dispatch. But the index scheme is what callers already hold onto, and the class comment says an index must stay tied to the place that passes it. Keeping every index and every argument shape intact means no caller changes, and the meaning of each index stays fixed.

The details are where this could go wrong. Case 11 nests the app-store serializer inside `CollectionFactory(..., 0)` as the map's value, and that nesting must survive. Case 14 and case 16 combine both fixes, a map whose value is polymorphic. Cases 26 and 28 are duplicates of each other, as are 25 and 27; each of those pairs should stay identical. The companion lookups at the top of each case, such as `TypeAwareCollection.Companion` and `UnifiedCard2.Companion`, are there to load those classes first and must stay. Case 15 and the `default` branch, which catches any index outside 0–28 including negatives, are not part of this and stay as they are.

Elsewhere, I need to check that `KeyValueSerializer` and `PolymorphicSerializer` accept exactly these argument lists: the trailing `1` and the `Annotation[]` respectively. I also need to check that `ResourceProvider2` exists with the right method. Any other place that constructs `WrappedSerializer` or `TypeInfo` for the same purpose probably deserves the same look. I shouldn't assume both are dead, though, because other code may use them legitimately.

For tests, I'd instantiate the factory for each touched index and assert on the type it returns. I'd also assert on the descriptor kind: map for 10–14, 16, 18 and 19, polymorphic for 26 and 28, and a list of polymorphic elements for 17. A round trip through a small card JSON with a string map, a component map and a layout list would pin down the actual behaviour. A last check should confirm that `ItemSerializer`'s lazy holder still resolves index 0 without a cast failure.